When the parasite sound generator is stopped, its background thread does not react at once. If it is blocked or between passes, it can stay alive and keep working for a moment after shutdown. Stopping should end the thread promptly so the sound ceases cleanly.

Right now `arreter()` only sets `fin = true` and drops the reference in `fil`. The worker in `boucle()` checks `fin` once per outer pass of its `while` loop, after it has filled a whole `bloc` of samples. It probably also blocks while pushing audio to the output. So a stop request only lands after the current block is done and any blocking call returns. Although the thread is a daemon, nothing forces it to end before then.

I'll interrupt the thread in `arreter()` before clearing `fil`, and make the loop condition also test `Thread.currentThread().isInterrupted`. Interrupting wakes sleeps and interruptible waits, and the interrupt flag covers the case where `fin` isn't seen yet. If the blocking call throws on interrupt, the existing `try` around the loop should catch it. I still need to check that its handler and any cleanup release the audio line. A test should call `arreter()` and assert the thread ends within a short bound.